The widget screens call the utility library's permission and toast helpers through unclear one-letter names such as `PermissionUtils.j` and `ToastUtils.a`. Nobody can tell from the call site what a call does, and it breaks whenever the library is used under its normal API. Every caller should use the library's real, readable method names, and behaviour should stay the same.

In WidgetFragment, `getPermission` calls `PermissionUtils.j` with a `SimpleCallback` on Android 6.0 and above. The denial branch and `createWidgetView` call `ToastUtils.a` with a string resource. From the granted branch, which shows the creating dialog, `j` is the draw-over-other-apps request, so I switch it to `requestDrawOverlays`. `a` with a resource id is the short toast, so it becomes `showShort`. I don't change the logic. That includes the odd ordering in `createWidgetView`, where the success toast fires before the switch even on the fallback path. That is a separate concern and does not belong in a rename.

The same names appear in other places, so they have to move together. EditTimeActivity and WidgetPermissionCallback use `g_2` and `g_2.c_2` where they mean `PermissionUtils` and its `SimpleCallback`. EditCountdownActivity uses bare `a`, `b_2` and `DateUtil` for the wheel adapter, the item listener and the time helpers. EditInterestActivity has another `ToastUtils.a`. I should search for any remaining one-letter calls into these libraries. There is little to unit-test here. The check is a clean build, plus a manual run confirming that a denied overlay request still shows `no_permission` and a granted one still creates the widget.